The data-binding classes for the tabs screen and its sibling layouts call the binding base class through unclear short names like n, u and o. They tag the root view with an app-local id holder, not the library's own dataBinding id. These classes should use the standard ViewDataBinding API names and signatures so they are readable and match what the library itself expects.

Today TabsBinding builds its bindings array with ViewDataBinding.n(view, 4, null, sViewsWithIds) and tags the root with BindingTags.dataBinding. It overrides u(int, BaseViewModel) to accept variable id 65, casting to BaseScreen, and overrides o(int, int, Object) to return false. These names are unclear, and the signatures differ from the library's. The library's setVariable takes an Object, and its onFieldChange puts the Object before the fieldId. So these overrides probably don't line up with the real contract. I'll switch to mapBindings(null, view, 4, null, sViewsWithIds), tag with androidx.databinding.library.R.id.dataBinding, and rename the overrides to setVariable(int, Object) and onFieldChange(int, Object, int). Then the app.res.BindingTags import is no longer needed.

Renaming only this class would leave the sibling bindings, which extend other base types than TabPagerBaseBinding, mismatched. So the same treatment goes across the sibling bindings: BeginBinding, PaymentProcessingBinding, BlikProcessingBinding and ToolbarFragmentBinding4. Where they apply, j, l, f and q become hasPendingBindings, invalidateAll, executeBindings and requestRebind. In PaymentProcessingBinding, the text setter becomes TextViewBindingAdapter.setText. The argument swap in onFieldChange is the main edge case: the body only returns false, so nothing reads the swapped parameters. A test should check that setVariable(65, screen) returns true and that the root view's dataBinding tag resolves back to the binding instance.